The transaction list adapter loads goods images through single-letter calls (`i.b(...).a(...).a(...)`) whose meaning is unclear. These calls should use Glide's normal public loading API, so the code is readable and consistent with the library as documented. The same applies across the other image-loading adapters.

In `TranscationRvAdapter`, when the first sub-item's `imgSrc` is non-null and non-empty, the adapter imports `com.bumptech.glide.i` and chains `i.b(context).a(imgSrc).a(holder.IvGoodsIMG)`. The intent is plainly to load that URL into the goods ImageView. The names hide which step is the request manager, which is the load and which is the target. I'll write it as `Glide.with(context).load(imgSrc).into(holder.IvGoodsIMG)`, replace the import with `com.bumptech.glide.Glide`, and keep the null and empty guard exactly as it is. Per the existing comment, an empty value still leaves the recycled view's previous image in place.

I'm renaming the calls rather than wrapping them in a helper, because the public API is already readable and a wrapper would hide it again. The same rewrite is needed in sibling adapters. Some of those chains are longer, such as transformation arrays that become `bitmapTransform`, and placeholder/error chains that become `asBitmap().placeholder().error()`. A test should check that a non-empty `imgSrc` is requested into `IvGoodsIMG` and that an empty one triggers no load.